ActionRunner no longer compiles. It refers to the shared state holder types h1_2 and r3_2 with type arguments (star projections and one Boolean argument), but those types are now used without type parameters, including from the Java wrappers and dialog lambdas that pass state in. The quick-edit actions need to build again with their current behaviour unchanged: the draw-mode back handling, the screenshot capture, and the shared-state event handling.

ActionRunner takes three untyped slots (first, second, third) and casts them to concrete types for each caseId. Several of those casts use type arguments: the secondary constructor's state parameter is h1_2<*>, case 6 and invoke's case 0 cast to r3_2<*>, case 11 casts bounds to h1_2<*>, and the else branch casts one slot to h1_2<*> and another to h1_2<Boolean>. The surrounding code treats these holders as plain value boxes. The Java layer probably shows this best: it builds ActionRunner with a bare k0.h1_2, and the dialog lambdas call getValue() on the same type and cast the result to String. A type that declares no parameters rejects any type argument, so each of these references is a compile error.

I could make the types generic again, but the Java callers already treat them as non-generic and store values of mixed types in them. The smaller, consistent fix is to drop the arguments and leave the casts otherwise as they are. Dropping <Boolean> means state.value is no longer typed as Boolean, so I need to check how the rest of the else branch reads it and add a cast there if it does. The draw_current_state read already casts its value to d1.y_2. A test should build ActionRunner through the secondary constructor and through the Java wrapper, then confirm that case 6, case 11 and the default branch still run with the values each slot now receives.